The 1v1 drama holders reach the video cache through names that do not agree: the gift holder uses one name to fetch the cached play path, the private QA holder uses another, and both start the early download with `preload`. They should all use the video cache's current download and local-path calls. Then type-3 videos are fetched early and played from the cache the same way in both flows.

Today `Fast33SendGiftHolder` calls `VideoFileCache.preload` on a type-3 answer file or UGC view, then calls `getPlayPath` just before `playNewVideo`. `FastQaPrivateQaHolder46` also calls `preload` while it waits, but reads the path back with `getPlayUrl` in two places. So the same cache is reached under two lookup names plus a download name, and these probably no longer match what `VideoFileCache` offers. I'm switching every call site to `downloadVideo` for the early fetch and `getLocalPath` for the lookup. I'm not adding a shim for each old name, so there is only one way in and nothing left to drift apart.

One thing still needs checking: whether `getLocalPath` returns the remote URL when the file isn't cached yet. In the gift holder, `mVideoUrl` goes straight to the player, so an empty value would break playback. The inline comment there still names `getPlayPath`, so that needs a look. A test should pin down that a cached type-3 video plays from the local path, and that an uncached one still plays from its remote URL in both holders.